The plugin hooks are split between `RxHooks` and `ErrorReporter6`, and the hook fields are typed inconsistently. That means call sites such as the two subscriptions in `AdVisibilityConsumer2` no longer agree with the field they read. Hook access should go through one holder with one consistent type, so everything compiles and the behaviour stays as it is.

In both places where `AdVisibilityConsumer2` attaches a `FirstValueObserver` to the loader, it first reads `ErrorReporter6.hook` into a local declared as `RxHooks`. The local is never used; it only marks where the hook lookup happens before `loader.attach(observer)`. The hook fields are being consolidated onto `ErrorReporter6` and probably typed as `Scheduler3`, as the sibling call sites in `AutonavPlugin` and `OverlayPlugin` now read them. Once that happens, an `RxHooks`-typed local no longer fits. The smallest correct fix is to declare the local as `Scheduler3` in both spots. I don't want to drop the read, because that would break the pattern every other subscription site follows.

Nothing else in the try blocks changes. A `NullPointerException` still rethrows unchanged, and other throwables follow the existing catch path. Other files that read `RxHooks.onAssembly`, `onSubscribe` or `onError` need the same move to `ErrorReporter6`. A test should confirm that an NPE from `attach` propagates as-is and that the file compiles against the new field type.